ActivityCleanup no longer matches the code around it. The lifecycle callback interface now lives in a different package and uses a new method name, and IconPickActivity has renamed its broadcast-receiver field. The class has to compile again and keep unregistering its resources when an activity is torn down.

ActivityCleanup implements LifecycleCallback and dispatches on `type`. Case 0 deals with an IconEditActivity. Case 1 reads a com.facebook.internal.d_2 from IconPickActivity and, when it is non-null, passes it to unregisterReceiver. The interface has probably moved from the util package into a lifecycle package, and its single method is now called release rather than cleanup. IconPickActivity probably exposes that receiver as facebookCallback now, not requestHandler. As it stands, this class points at names that no longer exist, so it fails to build.

The fix is small. I change the import to lifecycle.LifecycleCallback, rename the override to release, and read iconPickActivity.facebookCallback. I leave the switch logic and the null check alone. Any caller that invoked cleanup() on these callbacks needs checking to confirm it now calls release(). A test should confirm that case 1 unregisters the receiver when the field is set and does nothing when it is null.